In VideoPlayDialog, the private helper called from bindVideo is named play. It does not start playback; it prepares the player and loads the first-frame thumbnail. Rename it so the name says what it does. The current name misleads readers about where playback actually begins.

Right now bindVideo calls setUp on playerJzvd with the video URL, then calls the private play helper, then calls startVideo. The only part of play I can point to is the thumbnail load: it goes through ImageLoaderManager with loadImageWithKey, using videoThumbUrl as both the cache key and the source, into thumbImageView. So play prepares the player and never starts it. Playback starts with startVideo right after. Anyone reading bindVideo could easily think the video starts twice, or start at the wrong step.

I'm renaming it to setUpPlayer. That matches JzvdStd's own setUp wording and the "设置首帧图" comment. The method is private, so the only caller to update in this file is bindVideo. I'll still search the project for reflection or string references, though that's unlikely. Behaviour doesn't change, so no new test is needed. At most, an existing test should still see the thumbnail load before startVideo.